The product model in the product feature package is being renamed, and the earn feature's Lottie colour setter still refers to it by the old name, so it no longer compiles. It should work with the renamed type while still tinting every "Fill 1" layer with the product's colour.

Today AssetFillColorSetter keeps a ProductInfo in its public product field and takes one in its constructor. When invoked with the compottie dynamic-properties builder, it copies that product into a local and builds a FillColorUpdater from it. The comment there says the "**" path matches any depth, so every layer's "Fill 1" gets the product colour. The model class is now Product3: serializer suppliers, AlphaSubscriptionPreview, EarnAsset's product and the Compose layouts all move to it. That leaves ProductInfo unresolved here. I could keep a typealias for the old name, but the serializers now come from Product3.Companion, so the class itself is renamed. A second name would only hide leftover usages.

I am only changing types in this file: the field, the constructor parameter and the targetProduct local. The import moves to Product3, and the colour logic stays the same. FillColorUpdater probably takes the product type in its constructor too, so it needs a look. So do callers that build the setter, such as the earn asset item. A test should check that a Product3 can be passed in and that the fill colour still comes from it. I should also confirm that the serialized name of the renamed model still decodes existing payloads.